The link and setup-wizard tests check most of the telemetry fields, but several displayed texts are never asserted. Nothing verifies the lock-radius readout in the main telemetry panel. In the guided setup, nothing checks the intro hint shown once the link connects. Nothing checks the "Mid" stick readouts after channel alignment, the flight-mode line while in Setup, or the attitude line on step 15. Regressions in these strings would go unnoticed. The tests should cover each of these displayed texts, so that the on-screen wording and formatting stay correct.

Today the telemetry test builds one reply buffer and sets the sticks, flight time and target bytes in it. It then compares a fixed array of text views against an array of expected strings, with one assertEquals per index. The lock-radius view, TextViewsuodingbanjing, is not in that array. Byte 47 of the buffer is also left at whatever the shared setup gives it. I want to cover the view, so I set b[47] to 30 with a short comment, add the view to the end of the views array, and add "Lock radius 30 m" to the end of the wanted array. The loop runs over v.length, so both arrays have to grow together. Appending to the end keeps every existing index lined up. I am assuming byte 47 is the field the app reads for lock radius and that it shows the raw value in metres. The test will settle that.

The wizard test steps through XiangDao states with stp replies and checks whether Next is enabled, the current step and the commands sent. After the connected reply I assert that TextViewXiangDao shows the resource string pub_xiangdaos10. I compare against ys.getString rather than a literal so the check follows the resource. After the sticks-centred reply in step 11, the three main stick readouts (rudder, aileron, elevator) should each say "Mid". A small loop over those TextViews is enough. The throttle readout is probably not centred at that point, so I leave it out.

In the Setup branch, once the STP reply with mode 7 flips the button to "Quit Setup", the flight-mode line should read "Flight mode: Setup". I put that assertion after the button check. The reply's wait condition already ensures the UI has processed that message, so the text should be current.

Step 15 currently just skips through. I want to send one stp reply with mode 0 there and wait until TextViewManXiangDao starts with "Attitude: ". The wait has to be on the prefix, because the previous step may have left other text in that view. Then I assert the full string "Attitude: Roll left 0° Pitch up 0°". With a zero attitude, the expected direction words depend on how the formatter handles zero. The expectation encodes that zero roll reads as "left" and zero pitch reads as "up", which pins the current formatting.

In the other start test, the settings dialog should show the loaded user and AP IP. Pressing ButtonMoRen should fill in admin, 1000, szMorenIP and an unchecked 3G box. That needs the assertFalse import there. It is separate from this file. Here no new imports appear necessary: TextView, R and the assertion helpers are probably already in use, though I should check that TextView is imported. These are all assertions on existing behaviour. If any fails, it shows a real mismatch between the displayed text and what I believe the app formats.